Wiring the button and editor listeners in AddUrl's setup uses verbose lambdas that just forward to AddUrl.this methods. The cleanup should make these registrations shorter and easier to read, matching how listener wiring is being tidied elsewhere in the app, without changing any behaviour.

Right now the setup method registers four handlers on pasteButton, clearButton, submitButton and urlInput. Each one is a lambda that does nothing but pass its arguments to onPasteClick, onClearClick, onSubmitClick or onEditorAction through AddUrl.this. The editor action one even uses a block body with an explicit return. This is pure boilerplate. Method references on this say the same thing more directly, and the same cleanup is going into ArtistsList's adapter callback. I'm choosing method references over keeping the lambdas in expression form because the lambdas add nothing: the arguments are forwarded unchanged.

The thing to confirm is that each handler's signature fits its functional interface. The click handlers need to take a View. onEditorAction needs to take (TextView, int, KeyEvent) and return boolean. They compile today as lambda targets with those parameters, so the references should resolve the same way. Behaviour is identical, so no new test is needed beyond checking that the paste, clear, submit and keyboard-action paths still fire.